Several tests in CamLiveJobTest have names that start with cryptic prefixes such as g3_, g5_, g6_ and g17_. These prefixes carry no meaning for anyone reading a test report or the test source. They make the names longer and harder to scan, and they clash with the plain descriptive style the names already use after the prefix. I want these tests renamed so that each name is only the description of the behaviour it checks, with no leading tag. A failing test should then read clearly on its own.

Today the test class carries a mix of names. A group of its tests begins with a short tag: g3_, g5_, g6_ or g17_. After the tag comes a readable sentence, such as liveView_opensTheCamerasSession_andUnlocksTheDoor or formatAndRemove_areOnlyOfferedToTheMasterUser. Probably other tests in the class already use the bare descriptive form. The tags seem to group tests by some outside scheme, but nothing in the class explains them. A reader seeing a failure for g17_removingAnImouCamera_fromItsCellMenu_deletesItFromThePanel learns nothing extra from the g17 part.

The fix is a plain rename that drops the leading tag and its underscore and leaves the rest of each name untouched. The affected tests cover the live view and door unlock, the snapshot with an offline camera refusing it, and the three SD-card playback cases. They also cover the Imou playback listing, the three Imou cell-menu tests for format, remove and master-only settings, and the Bluetooth headset during live view. I keep the descriptive part exactly as written so the meaning and any history of the test stay recognisable.

I considered replacing the tags with something more expressive instead of deleting them. One option is nested classes per feature, another is a display-name annotation. Both would add structure the rest of the class probably does not use, and the descriptive names already say which feature each test covers: live view, SD playback, Imou playback, cell menu. Removing the prefix is the smallest change that gives consistent names. Wider grouping, if it is ever wanted, can come separately.

There are two edge cases to watch. The first is a name collision after stripping. If two tests differ only by their prefix, dropping it would leave duplicate method names and the class would not compile. Looking at the names, each remainder is distinct: the g3 trio is about live view, snapshot and Bluetooth, and the g5, g6 and g17 groups each have unique descriptions. A clash between a stripped name and an existing untagged test is still possible in principle, so I check the whole class while renaming. The second is annotations. The SD-card playback test keeps its @Config(shadows = [ShadowShownSurfaceView::class]) line, and every test keeps its @Test, so only the identifiers change.

Other places may mention these names: CI filters, run configurations, documentation, or comments in other test files that point at g3_ or g17_ tests by name. Those need a look and an update alongside this rename. No other files are changing, so none of them follow the same cleanup. The helpers the tests call, such as CamCellMenu, CamCloudSession, hallCamera and openPlayback, are untouched by a rename and need no change from it.

No new test is needed because the bodies do not change. What matters is that the renamed tests still compile, are still discovered, and still pass exactly as before. The count of tests run for the class should stay the same, which confirms no test was lost or duplicated in the rename. A quick search for the old prefixes across the test sources after the change also confirms nothing still points at the old names.